The list adapters look up row views with explicit casts, such as (TextView) or (ImageButton), around every AbViewHolder.get call. These casts are noisy, repeat the declared type, and make the adapter code harder to read. View lookups should read as plain assignments, consistently across all the adapters, with rows still showing the same data.

In this adapter's getView, each child view (MsgNum, dep, introduce, jsdot, isdot, searchCall, searchBaojia) is fetched through AbViewHolder.get and cast by hand to TextView or ImageButton. Removing those casts only compiles if AbViewHolder.get returns an inferred generic type bounded by View rather than a plain View. I still need to check its signature and make it generic if it isn't. Letting the assignment target drive inference is cleaner than adding typed helper methods per widget class. It also keeps the call sites uniform.

Behaviour should not change. The cast still happens, only implicitly, so a mismatched id and declared type still fails at runtime with a ClassCastException, as it does now. The same cleanup belongs in the sibling adapters: MyRecvMsgAdapter, MyExchangePriceOutAdapter, MyFbplAdapter, MyFbxxAdapter and MyFavorAdapter, including their Button and ImageView lookups, so the style stays consistent. A test should confirm the project compiles and that rows still bind. For example, dep should still show the item's Company, and the buttons should still respond.